The native ad listeners name their loaded-ad parameters "unifiedNativeAd" and similar, even though they receive content ads or app-install ads and not unified native ads. This misleads readers about which ad format is being handled. The parameter names should describe the actual ad type.

In HorizonNativeAdListener, onContentAdLoaded takes a NativeContentAd but calls its parameter unifiedNativeAd. It then passes that parameter to activity.populateContentAd along with the inflated NativeContentAdView. The name points to the unified native format, which is a different API, so anyone reading or searching the code can be misled. I am renaming the parameter to contentAd and updating its one use. The behaviour stays the same: inflation, population, removeAllViews and addView all stay as they are.

The same misnaming shows up in the sibling listeners, so they get the same treatment. Content ads become contentAd and app-install ads become appInstallAd. UMC's populateUnifiedNativeAdView has the same problem, so it becomes populateAppInstallAdView, and NativeAdLoadedListener needs to call the new name. A parameter rename changes no runtime behaviour, so there is nothing new for a test to pin down beyond the build still compiling.